The supply-drop HUD points the wrong way. A signal to the player's right shows a left arrow, and diagonals come out mirrored too. The HUD's arrows should agree with the server's direction buckets and with the relative arrows shown elsewhere, so the HUD leads players toward a crate. The HUD test should also confirm that the direction shown is correct.

In ClientSupplySignals, arrow(int) masks the direction to its low three bits and maps it to an arrow counter-clockwise: 1 is ↖, 2 is ←, 6 is →. Its own comment admits this differs from arrowRelative. As I understand it, the server buckets directions clockwise, so east comes out as a left arrow and the two bases disagree. I'll reorder the switch to run clockwise (1 ↗, 2 →, 3 ↘, 5 ↙, 6 ←, 7 ↖) and fix the comment. I'm not flipping the bucket on the server, because arrowRelative and, probably, other client code already treat the bucket as clockwise, and changing the shared meaning could break them. Keeping & 7 means any int still yields an arrow. 0 stays ↑ and 4 stays ↓, so those don't reveal anything.

The existing HUD test only looks for "희귀 보급  · 좌표 공개 30분 전" somewhere in the joined frame. That passes whichever arrow is drawn. I'll have it put Sky three blocks east of the crate, facing south at yaw 0, so the crate is on his right. Then it asserts that the frame contains both "→  희귀 보급  · 좌표 공개 30분 전" and "→  희귀 보급 신호". Afterward he moves back, so the later 0m check still holds. For this to work the test first has to turn on the supply-screen UI through the terminal's settings and then close the screen. That replaces the ProfessionScreen dismissal, and the ProfessionScreen import goes with it.